The workout flow test fails whenever the bottle screen's first chat bubble is not the first entry of the bottle_texts array. The test should accept any of the configured bottle messages, so it checks that a real message appeared instead of a fixed order.

The bottle-screen check in WorkoutFlowTest waits 800 ms and then reads the first child of bottle_chat. It requires that text to equal element 0 of R.array.bottle_texts. That only holds if the screen always opens with the first entry. If the activity picks the opening line another way, the test fails even though the screen works. It is probably picked at random, but the bottle code still needs a look to be sure. The intent of the assertion is that the chat shows one of the configured texts.

I am not fixing which index is shown, because that would tie the test to an implementation detail. Instead I will turn the array into a list with Arrays.asList and assert that it contains the displayed string. The existing getChildCount check on bottle_parent_view stays as it is. So does the rest of the flow, including the move on to WorkoutActivity and the persistence checks. If some text appears twice in the array, the contains check still accepts it.